A survey defined in the app's content is dropped when the content is read, so its screen has nothing to show. It should open on its welcome text and, once the user taps the start button, show the first question with its choices. Without this, survey screens are blank and the quiz feature is unusable.

Today the content reader matches the survey tag, case 12, and simply breaks, so nothing of the survey reaches the book's sections. The fix belongs in the reader: walk the survey element until its closing tag and fill a ScreenModel with its caption, welcome text, pages, choices and answer settings. I can build on the models the app already has for screens (SectionModel, Choice, the choices layout and marker enums, PageAnswerType) rather than inventing a survey-only model. Missing attributes need sensible defaults, such as a TEXTONLY1 layout, a SINGLE marker, NOANSWERNEEDED and a score of 1, so sparse content still parses.

This test opens the "quiz" screen and checks that the welcome text shows. It then finds the view whose text is the start label and clicks it, then settles the screen. Last, it checks that the first question appears. Taps within a second of the last one are ignored, as after the screen opens, so the test has to idle the main looper for two seconds before clicking. Otherwise the click is swallowed and the test fails for the wrong reason. I am adding a small recursive helper that finds a TextView by its label, because the start button has no handle the test can reach more directly.